The session-connect API in SignActivityView uses return types and calls whose names are unclear, such as f_2<EditorSession>, containerSubject.f(...) and a Crashlytics a_2.a().c(...) call. The base SessionSource now works with standard RxJava subjects and standard Crashlytics logging. This class should match it, so that callers get a familiar reactive type, the code reads plainly, and the project still builds.

SessionSource is switching its containerSubject to a BehaviorSubject. Its connect and connectDefault now return Subject<EditorSession>. So the overrides here have to change their return types from f_2 to Subject or they won't compile. publishContainer currently emits through an unclear method f. The standard equivalent is onNext. I keep the existing null guard, because RxJava 2 subjects reject null items. Because the base subject is a BehaviorSubject, a subscriber that arrives after publishContainer probably still receives the latest session, which is what connect callers seem to rely on. The breadcrumb log call becomes FirebaseCrashlytics.getInstance().log. Its message text and the AppUtils.isKnownPackage gate stay the same. connectDefault keeps delegating to connect with null settings.

The base class also renames getContainer to getSession, so every caller of the old name still needs a look. A test should check three things. First, connect returns a subject that replays a published EditorSession to a late subscriber. Second, connectDefault behaves like connect(null, …). Third, nothing is emitted while container is null.